Across the activities, the field that holds the shared Volley request queue has a different numbered name in each class, such as requestQueue37 in CommentActivity. These names say nothing and make the classes harder to read and compare. Give the field the same plain, descriptive name in every activity, and change nothing else.

CommentActivity keeps a private RequestQueue field called requestQueue37. In onCreate it is set from CurrentApplication.getInstance().getRequestQueue(). It is then used twice: once where the comment data is loaded, and once in submitComment, where the request is added to the queue. The number in the name means nothing. Every activity gets the same queue from the application singleton, so the suffix only makes each class look different when it is not. Other activities have the same pattern: requestQueue17, requestQueue10, requestQueue72, and AssetsIntoActivity's dataManager. I am renaming all of them to requestQueue so every class follows one convention.

I am not pulling the queue up into BaseActivity. The activities do not all extend the same base (AssetsIntoActivity extends BarterBaseActivity), and that would change structure, while this work is a rename only. The field is private, so the change stays inside each file. The one thing to watch is a field or local already named requestQueue, which I probably need to check for in each class. No behaviour changes, so a clean compile is the main check.